In BankTask3, the helper that decides whether to go banking has a name suggesting it checks for some inventory item. Its doc comment and loop say it checks that every required item is present. The mismatch invites misreading the banking branches. The name should state the real all-items check.

The private static helper `hasInventoryItem` builds an array of five item ids from `constantTable` and loops over them. Its doc comment says it returns false as soon as one item is missing, so it is really an "all present" test. Two call sites depend on it. In the `isZero(running ? 1 : 0)` branch, a false result leads into the nearest-bank logic, which the comment describes as "some of the required items are not in the inventory". A true result moves on to the music-tab step. The name reads like "any item", which makes both branches look inverted to a reader. I am going with a pure rename, to `hasAllRequiredItems`, rather than changing the logic, because the doc comment and the callers already agree on all-items semantics.

Behaviour must not change. I only rename the declaration and both calls, keeping the `isZero`/`isNonZero` wrappers as they are. The same misnaming probably exists in sibling routines such as ClueRoutine, which is getting a matching rename. Others may still need a look. Since the method is private, nothing outside the class refers to it. A test should pin down that the helper returns false when any one of the five ids is absent and true only when all are present.